The mission tests are flaky. While one test aims at a single enemy or waits on a timer, the other soldiers on screen keep firing and can hurt the player, and that changes the outcome. The building shot can also land before the scope's view has been painted, so what looks like a hit is not counted. When no enemy appears at all, the failure message says nothing about why. I want these tests to pass or fail the same way every run, and a failure should report enough of the battle state to diagnose it.

Right now `fireAt` puts the crosshair on a hitbox and fires, and nothing stops the other standing enemies from counting down their timeouts and shooting back in the meantime. The ring-colour test waits for one enemy's bar to go from green through yellow to red. The others keep running during that wait, so the player can be damaged or the state can shift. When the enemy search gives up, it only throws "no enemy appeared", which tells me nothing about the level, timer, ammo or targets.

I'll add a small helper, `calm`. It walks `GameMIDlet.targets` and pushes the timeout of every target with `type != -1` and `phase == 0` to 20000, so no one standing fires for the next twenty seconds. `fireAt` calls it first, and I make it package-visible so the progression helpers can reuse it. The ring test can't use it, because it needs its own enemy to count down. So there I turn on the `soundLoaded` cheat for the countdown and turn it off afterwards. The building shot also gets `calm`, plus one 20 ms step and a `paint()` before the '5' key. The loop paints the scope view before hits are resolved, and skipping that leaves the hit test looking at stale geometry.

I also expand the "no enemy" message: battle state, `levelTimer`, ammo, `scrollOffset`, current level, and each target's type and phase. The progression tests go with this. `shootDown` returns how often the boss hid behind his escorts, and the test asserts that count is positive instead of checking the boss position. `bonus` runs with the cheat on and calms the targets before aiming. The tests should pin down the yellow-then-red sequence, the turret slot being cleared, and `effectTimers[0]` equal to 3 after the building shot.